WindowSizeUtil.get only works when it is handed an Activity, because it casts the context before asking for the window service. Calling it with an application or service context crashes. It should measure the screen and status bar from any Context.

Right now get(Context) casts the argument to Activity and only then calls getSystemService(Context.WINDOW_SERVICE). The comment even warns that the context has to be an Activity. The cast serves no purpose, because getSystemService is defined on Context itself. It only turns a non-Activity caller into a ClassCastException. So I'll call getSystemService straight on the context and drop the Activity import. Once the cast is gone, the warning in the comment is no longer true and should go as well. The caching note stays, since the statics are still filled once, when height or width is 0.

One thing I'm not sure about is whether a non-visual context returns a usable WindowManager on every API level the app targets. That probably needs a check. A test should call get with an application context and see it fill width, height and statusBarHeight without throwing. It should also show that a second call keeps the first cached values.